The requestor registry still stores and returns lists of RequestorMoInfo. That element type no longer matches the rest of the code, which now works with MoRequestor. The registry should hold and hand back MoRequestor lists so callers and the registry agree on one type and the project compiles cleanly again.

RequestorRegistry keeps a HashMap from an int key to an ArrayList of RequestorMoInfo. The constructor builds that map, and getRequestors returns the list for a key, or null when the key was never added. The surrounding code is being moved to new type names. Visitor now uses MonitorSite and ExecutionTracker, MethodInfoMap now uses TaggedValue, and the requestor element is probably MoRequestor now. This class still names the old type, so it no longer fits the callers.

I'll change the element type in three places: the field declaration, the constructor's allocation and getRequestors' return type. I won't add an adapter or a conversion layer. The null-for-unknown-key behaviour stays as it is. Any add or put methods further down the file that take or build RequestorMoInfo still need a look, and so do callers of getRequestors. A test should check that a registered MoRequestor comes back from getRequestors for its key, and that a key never added returns null.